The fragments that launch LoginActivity use bare request-code numbers: 66 for the ask-me login, 67 for the self-page login, 68 for the real-name/phone step. These are scattered across several fragments and easy to mistype or reuse by accident. The codes should be named in one shared place so that every caller and result handler agrees on them.

MainExtendSelfFragment starts LoginActivity with the literal 67 in startLoginActivity and checks requestCode == 67 in onActivityResult. That handler reloads userInfo whenever data is non-null and ignores resultCode. MainExtendAskmeFragment uses 66 for login and 68 for the phone/real-name flow, and its onActivityResult re-reads the login status for either code. RxAmGuestFragment also uses 66. Nothing ties these literals together, and a mismatched pair between a start call and a check would fail silently. The right fix is named constants in the existing Constants utility class. Per-fragment private constants would not help, because the guest and ask-me fragments deliberately share the login code.

The numeric values must stay 66, 67 and 68, so that the ask-me and guest fragments keep sharing one code and behaviour does not change. Each start/result pair has to move to the constant together. Comments that cite the numbers may still need a look. A test should confirm that the self-page login result still refreshes userInfo when data is non-null.